In the ad-failure callback of ADbanner, the local string that holds the human-readable failure description is named `_temp`, which says nothing about its purpose. Rename it so the code reads clearly, with no change to behavior or printed output.

In `onFailedToReceiveAd`, a local string starts empty. It is set to a Chinese description when the `AdRequest.ErrorCode` is INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR or NO_FILL. It is then appended to the "广告请求失败..." prefix and printed with `System.out.println`. The variable is called `_temp`, yet it is not temporary scratch. It is the failure reason that ends up in the output, and the leading underscore is an unclear convention that doesn't match ordinary Java local naming. I'm renaming it to `reason` in every place it appears and updating the comment that mentions it.

I'm not restructuring the if/else chain into a switch or a map. That would widen a naming cleanup into a logic change. The empty-string default for unlisted codes has to stay, so that only the prefix prints for those codes. The variable is local to this method, so nothing outside it needs to change. A test, if one is written, should check that each listed error code still prints the same message, and that an unlisted code prints only the prefix.